The step-by-step viewer for occasion styles is hard to read and maintain. The step list held by the screen, the favourite button, and the local copies of the style's Arabic, English and French names all have cryptic one- or two-letter names. Readers have to trace each use to learn what it holds, and even the class comments refer to the list only by its cryptic name. The same naming problem exists in the sibling list and steps screens. I want these names to say what they mean, with no change in what users see or how the pre/next, favourite and home buttons behave.

Right now OccassionsRabtatSteps keeps the style's steps in a Vector<RabtatItems> field called v1. The button wired to R.id.Bfav is called b. In onCreate, the Arabic, English and French names read from OccassionsRabtatList's statics go into locals called q, q_en and q_fr. Nothing about these names tells a reader that v1 holds the steps for the current model id, that b toggles the favourite and gets the delete_fav drawable, or that q* are display titles picked by SplashScreen.languge. The class Javadoc mentions v1 and the comment on i talks about "v1.size()-1", so the documentation carries the same opaque name.

I'm treating this as a pure rename. v1 becomes steps, b becomes favButton, and q, q_en and q_fr become name, name_en and name_fr. There's a tempting wider cleanup: the local ImageView img that shadows the field, the text taking element 0 while the image takes element i, and the repeated getIdentifier calls. Folding any of that in would mix behaviour changes into what should be a reviewable no-op, so I'm leaving those spots as they are. The comments that mention the vector by name get reworded to match, for example "An empty steps vector makes elementAt throw". That way the prose and the code don't drift apart.

The names stay local to this class. The statics in OccassionsRabtatList (ModelId, qName, qName_en, qName_fr) keep their names, because other code reads them, and renaming public-ish statics is a bigger change. Only the local variables that receive them change. The layout id R.id.Bfav stays too, since it belongs to the XML resources and not to this class. Only the Java field name moves.

Consistency matters across the neighbouring screens. MainRabtatSubCateSteps has the same v1 and b pattern and gets the same steps and favButton names, so both steps screens read alike. OccassionsRabtatList and MainRabtatSubCate hold lists of models, not steps, so there v1 is better named models. In OccassionsRabtatList, the throwaway Intent iii and the adapter item ii deserve readable names too. I'll check the other files in the project for remaining uses of these fields. Any field that isn't private could in principle be referenced elsewhere, and b and v1 are package-visible in some of these classes.

Every use has to be covered, and several are easy to miss. The dialog click listener reads v1.elementAt(i) inside an anonymous class. The onClick handler reloads the image for every click before branching. The pre and next branches compare i against v1.size()-1 in more than one place. The favourite insert path calls b.setEnabled(false) and sets the delete_fav background. If any of these is missed, the build fails rather than misbehaving silently, which is reassuring for a rename. Still, I'll search for the old names in comments as well, so no stale "v1" wording survives.

Since behaviour must not change, a test should check the observable flow, not the names. On opening a style, the title follows the language rule: "ar" and "en" pick their own names, and anything else falls through to French. The first step's text and image appear. pre is hidden at index 0 and next is hidden at the last index, so both are hidden with a single step. Pressing next and then pre moves through the steps and restores the buttons correctly. Tapping the image opens the dialog for the step currently shown. The favourite button starts with the delete_fav background when the check says the item is already stored, and it is disabled after an insert. If those hold before and after, the rename is sound.